On the weight setting page, the number shown while dragging the ruler can differ from the weight that is actually saved. A position like 62.6 shows as 62 but is stored as 63. The page should display exactly the value that will be committed, so users see what they save.

In onRulerChange, mWeight is rounded half up by adding 0.5 before the int cast. The displayed num is computed separately by truncating position. So any fractional part of 0.5 or more shows one less than what gets sent. The commit button's enabled state compares mOriginWeight against num. That means it can stay disabled when the stored value would really change, or turn on when it would not. The fix is to derive num from mWeight instead of from position. That makes the text and the enable check follow the value actually committed. I keep the rounding rather than switching mWeight to truncation, since rounding to the nearest is the intended behaviour. The comment there needs updating too.

A test should drag the ruler and check that the commit button starts out disabled. After the drag it should check that the shown number matches the saved weight. The height page probably has the same split between shown and saved values and still needs a look.